Across the market module, including the supply-chain fragment, many classes still cast results to `AccountService` or `SupplyChainModel` even though the router lookups and adapter data appear to be typed already. These casts are noise, can hide real type mismatches, and make the code read as if the APIs were untyped. They should go, with behaviour left exactly as it is.

In this fragment, `HotPlateAdapter` and `isUserLoggedIn` both fetch the account service with `RouterTable.INSTANCE.accountServiceRoute().get()` and cast the result to `AccountService`. `onHotPlateClick` also casts `this.adapter.getData().get(position)` to `SupplyChainModel`. The casts are probably left over from when these calls returned a raw or `Object` type. If the route builders now return `AccountService` and the adapter is parameterized on `SupplyChainModel`, the casts do nothing, and they would mask a compile error should those types ever drift. I am removing them rather than adding suppressions or wrapper helpers, because dropping the casts makes the compiler check the types.

Nothing changes at runtime. The null check on `accountService` in `isUserLoggedIn` stays, so a missing service still reads as logged out. The same cleanup is needed wherever `openAccountService()`, `account()` and `accountServiceRoute()` are used, including the `build().getService()` and `navigate().getResult()` chains. I still need to confirm that each of those is generically typed, or the build breaks. A successful compile is the main check. No new behavioural test is needed.